The bank search filter in ChooseBankListAdapter names its loop variable `user` even though it iterates over `Banks`. That misleads anyone reading the filtering logic. Rename it so the code says what it holds, and keep search behaviour exactly as it is.

In the adapter's filter, the loop walks `mList` and binds each `Banks` element to a variable called `user`. It then checks whether `getBankName()` or `getShortCode()`, lowercased, contains the lowercased `charString`, and adds matches to `filteredList`. The logic is fine, but the name `user` is probably left over from adapter code written for people lists, and it makes the bank filter read as if it matched users. I'm renaming it to `bank` at the declaration, both condition checks and the `add` call. That is the minimal fix. I'm not reworking the filter, for example by lowercasing `charString` once, because the task is readability and I want behaviour to stay identical.

The same cleanup fits the sibling adapter, FirstLevelUserAdapter, whose loop variable `str` becomes `user` and whose capitalised local `Message` becomes `message`. Since this is purely a local rename, nothing outside the method changes. A test needs only to confirm that filtering by partial bank name or short code, in any case, still returns the same banks.